In StartTest, the tests for a server that is down and a server that returns errors each repeat the same setup: they store today's API key, launch the splash screen, wait for the "网络异常，请重试" retry dialog, assert it, and restart the server. Keeping two copies risks them drifting apart. Each test should state only how the server fails.

Right now serverDownShowsRetryDialog and serverErrorShowsRetryDialog differ in a single line: one calls TestServer.stop() and the other TestServer.fail(). Both put "earlier" as apiKey and today's date as api_date into prefs. Both start the launch intent inside a try block and wait up to 10000 ms for the retry text, then assert it, and call TestServer.restart() in a finally. I want each test to set up its own failure and then call one private helper holding the shared steps, with a short doc comment saying what it checks. HomeworkTest is getting the same treatment for its duplicated resume check.

Order matters. The failure has to be set before the helper runs, and the prefs writes can move into the helper because they don't depend on the failure mode. The finally block with TestServer.restart() has to stay in the helper so the server comes back for later tests whether it was stopped or made to fail. The assertions and the timeout stay as they are. Only the structure changes.